The live income screen imports its currency helpers and app config from packages that no longer match where the code now lives. It still reads the minimum withdrawal amount and currency symbol through `CurrencyConfig`, and it imports `settings.AppConfig`. This screen should take those values from the current app state holder and config package, so it compiles and shows the same "minimum cash amount" line as before.

`LiveProfitActivity` fills `live_income_lowest_money` by formatting the `minimumCashAmount` string. It puts the amount first and the currency symbol second, taking both from `CurrencyConfig.getMinWithdrawText()` and `CurrencyConfig.getCurrencySymbol()`. It also imports `settings.AppConfig`. Other screens have probably moved to the shared `app.config.AppConfig`; `ShareActivity`, for example, moves from `config.AppConfig` to it. I'll align this activity too. The currency lookups go to `AppStateHolder` in `app.state`, next to the `AppConstants` already imported. I still need to check that `AppStateHolder` exposes `getMinWithdrawText` and `getCurrencySymbol` with the same meaning. I keep the order of format arguments unchanged, because the comment notes the amount comes first.

I'm only changing where the values come from, not the layout or the income figure. `incomeAllView` still shows `NumberFormats.formatMoney(user.getAnchorCoin())`. I should search for other callers of `CurrencyConfig` and `settings.AppConfig` before retiring them. A test should check that the lowest-amount text matches what `CurrencyConfig` produced for the same state.